Across the client code, service errors are shown in message boxes by passing a bare `(short) 10` as the button option to `AqCajaMensaje.mostrar`. Nobody reading the call can tell what 10 means, and it could silently drift from the framework's real value. The calls should say plainly that an OK-only box is meant, with behaviour unchanged.

Right now every `catch (AqObjMensaje ...)` block in the window classes builds an `AqCajaMensaje`, usually on `AqSistema.getVentanaMarco()`, and calls `mostrar(obj, (short) 10)`. The literal is the button-set code for the box. The framework's constants class in `gnp.ae.aplicacion` already names it `ACEPTAR`, so the magic number only duplicates something that exists. In this class that happens twice: once in the siniestro confirmation error handler and once in the distribution-services handler that returns false.

I'll replace the cast literal with `AqCtes.ACEPTAR` and import `AqCtes`. I'll do the same in every other window, panel and component that repeats the pattern, so the codebase stays consistent. One of those files uses fully qualified names, and it still needs the import. I need to confirm that `ACEPTAR` is declared as a short equal to 10, or at least a type `mostrar` accepts without a cast. If it isn't, the box could show different buttons or fail to compile. There's nothing behavioural to test beyond checking that the boxes still show only the accept button.